The refund tests cover only the happy path with small data. A refund applied for from a shipped order is never checked with an attached photo, so nothing shows that an uploaded image reaches the refund detail and its album view. The refund list from the Mine tab is checked against a fixed ten rows, so paging is never exercised: loading the next page on scroll and the "no more data" message both go untested. Extend these tests so that image upload in refund applications and paged loading of the refund list are pinned down.

Today applyForRefundFromShippedOrder walks from the order detail of o3 to the refund type screen, then to the apply screen. It fills the form, picks the first cause and submits. It then checks the success toast, RESULT_OK, the list count of 11 and the "等待卖家处理" state of the newest row. No image is ever attached, though the apply screen lets the user add photos, so a regression that drops uploaded images from the request would pass. refundListFromMine asserts exactly 10 items, which fits on one page, so the load-more path of RefundListActivity never runs.

For the image, I want to reuse the helpers that OrdersTest is gaining: photo takes a camera shot through the image grid of an UploadImageActivity and returns the server address once the upload finishes. copies duplicates a table's first row under new ids in the backend. I import both statically, as the file already does with confirm, detail and the rest. I am not writing a second camera helper here, because orders and refunds should go through one path. After submitting, I open the new refund's detail. I get its id from the adapter's getOrderAt(0) and not from a hard-coded string, since the backend assigns the id. Then I follow iv_product1 to DisplayAlbumActivity and check that the first entry of the "AlbumData" extra has the same "image" as the one uploaded. The extra is a serialized list of maps, so the cast is unchecked and the method gets @SuppressWarnings, and it now throws Exception because photo does. The method name changes to say that an image is involved.

For paging, adding 6 copies gives 16 refunds. Going by the comment, a page holds 15, so the first load should show exactly 15. The first row should still be TK202401200005 and rf5, which tells me the copies land at the end and do not disturb ordering. Getting item 14 scrolls to the end and should trigger the next page. I wait until the adapter reaches 16 rather than asserting at once, because the load is asynchronous. Then the NoMoreDataHint toast should appear, since the second page is short.

Edge cases: the copies must get fresh ids ("x" plus index) so the list does not collapse duplicates, and they must be added before refunds() opens the list. I should confirm that the backend data resets between tests, so the extra rows do not leak into the other refund tests, which still expect 10 or 11 rows.

The tests should pin down three things: the uploaded image address round-trips into the album data of the refund detail, the first page stops at 15, and scrolling to the last item loads the remainder and reports that there is no more data.